Each run of HttpTask creates a new DefaultHttpClient and never releases it, so its connection manager and pooled sockets stay open after the task finishes or fails. Repeated tasks leak connections. The client's resources should be released once the request is done, whether it succeeds or throws.

In a_(), when info and info.e_3 are both non-null, the code assigns a fresh DefaultHttpClient to client and runs the request in an inner try. Any Throwable is caught at the outer level and rethrown through sneakyThrow. Nothing on either path shuts the client's connection manager down. Since every call with info and info.e_3 set builds a new client, each such task leaves a connection manager and its sockets alive until garbage collection, if they are ever freed at all.

I'll declare a local httpClient, set to null at the top of a_(). I'll assign it right after the client is created and shut down its connection manager in a finally on the outer try. That covers the normal return and the rethrow path. I'm using a local rather than the client field because the field may be shared or reassigned elsewhere, which I still need to check. The null guard covers the branch where nothing is sent. A test should confirm that the connection manager is shut down after both a successful request and a failing one, and that no client is created when info is null.